The stock-per-warehouse list titles each row with the warehouse name only when the sale manager reports multi-warehouse mode. It should follow the same flag that the delivery, stock-edit and transfer screens now use, so that all these screens agree on when warehouse names appear.

Today ProductWarehouseStockAdapter gets its SessionManager2 field from DIProvider.getShopManager(). In convert it calls SessionManager2.getInstance().getSaleManager().isMultiWarehouseEnabled() to choose between two titles for tv_sku_title: warehouse.warehouseName, or the generic R.string.stock text. Sibling adapters such as DeliveryOrderListAdapter and ProductSKUStockAdapter are moving to DIProvider.getInstance(), and DeliveryOrderListAdapter and EditStockActivity are moving to getSaleManager().isOnlineFlagSet(). If this adapter keeps the old call, it could show the generic "stock" title while those screens show warehouse names.

I make the same two edits here. The field comes from DIProvider.getInstance(), and the title check uses isOnlineFlagSet(). The name says little about what it actually covers, so I still need to confirm that it means multi-warehouse in the sale manager. A test should pin down both branches: with the flag set, each row's title is the warehouse name; with it clear, the title is the stock string.